The toolbar click listener in the reader, and its sibling listeners, guard the captured fragment and a few values with a call to `d0_2.k(...)`. The name tells a reader nothing, and `d0_2` is a grab-bag of unrelated helpers. I want these guards to use the standard, self-describing Kotlin runtime null check for parameters, consistently across the reader and library listeners. That makes the intent obvious when reading or debugging. Click behaviour, including what happens before and after each guard, must not change.

In every branch of the toolbar listener, the first step takes `this.fragment` and calls `d0_2.k(readerFragment, "this$0")`. The branch handling the shelf add also runs it on `bookId` with the label "bookId". Each call pairs a value with a name, which points to a non-null parameter check. But `d0_2.k` names nothing, and `d0_2` also provides `h` and other helpers in nearby listeners. So anyone reading these handlers has to go and look up what `k` means. The same pattern appears in the comment, focus, chapter-item, touch, activity-result, limit-tooltip, reset and library action listeners, and I want them all to read the same way.

I'll swap each `d0_2.k(x, "name")` for `Intrinsics.checkNotNullParameter(x, "name")` and keep the labels and their position exactly as they are. That means every fragment check still runs before `addToBookshelf`, the analytics calls, or the state-helper retry, and the `bookId` check still runs after `addToBookshelf` but before the analytics calls. I'm not making a wider cleanup here, such as dropping the checks or replacing `d0_2.h` with another call. The goal is readability without any change in behaviour, and `h` guards view bindings with its own semantics. The `kotlinx.coroutines.d0_2` import should probably stay in this file if it is still used elsewhere; that needs a look. In files where `k` was the only use, the import goes, and `kotlin.jvm.internal.Intrinsics` is added where needed.

In practice the captured fragment is never null, and `String.valueOf` never returns null, so the checks should only ever pass. A test should cover each branch with a normal fragment and confirm the same outcome as before. In particular, the shelf branch should still add to the bookshelf, log the wishlist event, and then toggle the bottom bar. If a null ever reaches a check, it should still fail at the check, before any side effect that follows it.